In MyLikeFragment, `HeaderInterceptor` is imported under the alias `ServerTimeManager`. Readers then look for a server-time class that does not exist and cannot easily see where the server time actually comes from. The fragment should call the server-time accessor on `HeaderInterceptor` by its real name, with the five-minute refresh throttle behaving exactly as it does now.

Right now the fragment imports `com.weltelor.x.network.interceptor.HeaderInterceptor` under the alias `ServerTimeManager`. It uses that alias in three places. The first is the onVisible-style check that compares `refreshActiveDate.get()` against `getServerTime()` through `TimeHelper.minutesBetween` and reloads like-active times when the gap is greater than 5. The second is the stamp right after that reload. The third is the stamp inside the `loadMyLikeActiveTimes` completion callback. The alias hides where server time lives: searching the project for `ServerTimeManager` finds only this file's alias, and searching for `HeaderInterceptor` misses these call sites. I'm dropping the alias and referring to `HeaderInterceptor.getServerTime()` directly.

I'm not creating a real `ServerTimeManager` wrapper or moving the method. That would mean touching other code for a readability fix confined to this file. It also risks a name clash if some other class by that name appears later. This is a pure rename at the use sites. The strict `> 5` comparison, the reload call and both stamping points stay the same, so no behaviour changes. The only things to check are that no other usage of the alias remains in the file and that it still compiles. Existing throttle tests, if any, should keep passing unchanged. A useful pin is that a stamp five minutes old doesn't trigger a reload and a six-minute-old one does.